Several Robolectric UI tests open their screen the same way a user does: start the home activity, skip past the permission screen it launches, tap a button, and take the activity that opens. Each test repeats these four lines. That copy-paste hides what each test is about and leaves one startup flow to keep in sync across many files. The tests should share a single way of doing this.

In ShareMoreTest, and likewise in MusicListTest, AudioListTest, Mp3PlayerTest and CutterTest, each test builds Convert_Activity with Robolectric.buildActivity(...).setup().get(). It then drops the first started intent with Robo.nextIntent(home), which is the permission screen. Next it clicks a button id on home and takes the new activity with Robo.next(home, type). Only the button id and the target class differ. Robo already has nextIntent and next, so the natural home for this is a generic helper there. It takes the button id and a Class<T extends Activity> and returns the typed activity. I'll comment in the helper that the skipped intent is the permission screen, because that is the non-obvious step.

Each call site then shrinks to one line. The files that no longer use Robolectric directly lose that import. ShareMoreTest still uses Robolectric? It probably doesn't anymore, so that import needs a look. Behaviour must not change. The existing assertions stay as they are: the chooser action and EXTRA_TEXT in the share test, the seven-item list in the more test, and the waitFor conditions elsewhere. If those assertions still pass, the helper reproduces the old flow.